The editor helpers in the corephoto helper package, including RatioEditorHelper, still rely on the old layout. They resolve strings and view ids through a corephoto-specific Res class. They take the host from the activity package. They extend BaseEditorHelper2. The resource class and the editor base now live in the photolib module, and the hosts have moved to a host package, so these helpers need to follow. They should use photolib's R and its BaseEditorHelper, and keep the same menus and toolbar behaviour. Until that happens the helpers are tied to classes that are being retired.

RatioEditorHelper today builds its menu list from strings looked up through Res.string: effect, more edit and random, with super.loadMenus() in between. When it sets up the toolbar it takes the first effect as curEffect. Through Res.id it hides action_settings and action_random and shows action_reset. It extends BaseEditorHelper2 and takes an EditorHost from the activity package. None of that behaviour needs to change. The only problem is where these types come from: resources, the editor base class and the host interface are being consolidated, with the library's own R in com.velsavex.photolib and hosts under corephoto.host.

I am choosing a straight rewrite of the references rather than keeping Res as a forwarding alias or leaving BaseEditorHelper2 as a subclass shim. An alias would keep two names for the same ids alive and invite drift. The sibling helpers (FiltersEditorHelper, ShapeEditorHelper, CameraFrameHelper) are being moved the same way at the same time. Doing this helper identically keeps the package consistent, and once nothing uses the old names they can be deleted.

The edge cases are about resource names. Every id and string this helper touches has to exist in photolib's R under the same name: editor_common_effect, editor_more_edit, editor_common_random, action_settings, action_random and action_reset. If one is missing, compilation fails, which is the outcome I want rather than a silent mismatch. The photolib BaseEditorHelper also needs a look. I need to confirm it still provides loadMenus, the menus field, toolbarView, activity and effects, and that its constructor accepts the relocated EditorHost. Otherwise the super calls here would change meaning.

Beyond this file, every other helper and caller that imports Res, activity.EditorHost/CameraHost or BaseEditorHelper2 has to be updated the same way. A test should pin down the behaviour that must survive the move. The menu list should contain the effect item with type 1, then the base menus, then more edit with 13 and random with 11. After toolbar init, settings and random should be GONE, reset VISIBLE, and curEffect the first entry of effects.